The boolean passed to showNoData carries a different name in each list screen, and the names often contradict its meaning. Examples are type, isHaveNet, isServiceError and hasOtherData. In every screen true means "loaded but empty" and false means "failed, show retry". The parameter should have one clear, consistent name across these screens, so readers stop misreading the branch.

In CollectLookBookPicActivity, showNoData(boolean type) hides the loading dialog. Past page 1 it only decrements page. On page 1 it clears the adapter and shows rlNodata. True sets the no_collect_data hint and hides ivNodataRefresh. False takes the other branch, which the doc comment says shows the retry icon. The name "type" says nothing about this. Sibling screens are worse: isServiceError and hasOtherData read as the opposite of what true actually does, which is the empty-result branch with retry hidden.

I'm renaming the parameter to noContent here and in the sibling activities and fragments. I'll also update the doc comments that mention the old name, so each one reads the same way. This is a pure rename of a private method's parameter, so callers and the boolean they pass stay the same. No behavior changes, so there is nothing new for a test to pin down. I only need to confirm that every use inside each method body gets renamed and that the code still compiles.